When the app is set to Arabic, the comment fragment builds the wrong locale code, because it falls back to an English-based value and so does not reflect Arabic. It should produce an Arabic locale. Separately, leaving the comment screen or closing a popup window leaves WebViews and the progress dialog alive. These should be released so they do not leak.

For the "AR" case, FragmentComment currently replaces the locale with new Locale("en").getCountry(). A language-only Locale has an empty country, so this yields an empty string rather than anything Arabic. The comment above it also says "ar" gives "ar_", which matches what the code does. I'll build the Locale with both language and country, new Locale("ar", "AR"), so getCountry() returns "AR". The result then follows the same language_COUNTRY form as the other languages, "ar_AR", and I'll update the comment to say so. The VI and ZH special cases stay as they are. A test should check that an override of "ar" gives "AR" as the country part.

On teardown, onDestroy hides the keyboard but never dismisses mProgress or destroys mWebView. A dialog still showing can outlive the fragment, and the WebView keeps its resources. I'll null-check both, since either may not have been created, and do this before super.onDestroy(). In onCloseWindow the child view is removed from parentLayout, and I'll also call destroy() on the window itself before clearing mChildWebView.